The view binders for the live play screen and the other video screens call single-letter methods on the Finder, all named `a`, for every lookup. It is hard to tell whether a call finds a required view, finds it and checks its type, or casts a view that was already found. These binders should read the same as ButterKnife's own generated binders and use the library's descriptive Finder methods, so that maintainers can follow and check each binding. Every field, click listener and unbind step should behave exactly as it does now.

Right now the `LivePlayActivity` binder does all of its work through overloads of `finder.a`. There are three shapes of call. The first takes the source, an id, a description and a class, and returns a typed view for fields such as `mTXCloudVideoView`, `mTvState` and `mRVChat`. The second takes the source, an id and a description, and returns a plain `View`, which the click-bound views use. The third takes that `View` back with the same id and a description and casts it to the field type, for example `(ImageView)` for `mBack` or `(RelativeLayout)` for `mRlContrl`. The name says nothing about which of these a given call does. You can only tell by counting arguments and checking whether the first one is `source` or `view`.

The two three-argument forms matter most. They differ only in the static type of the first argument, so the choice between "find" and "cast" comes down to Java overload resolution on `Object` versus `View`. That is easy to misread and easy to break. I'm mapping each shape to the Finder method that says what it does. The four-argument lookup becomes `findRequiredViewAsType`. The lookup with no class becomes `findRequiredView`. The call on an already-found view becomes `castView`. The ids, description strings, target classes and casts all stay exactly as they are, so the bound fields and error descriptions should not change.

I'm keeping the two-step pattern for the views that carry a click listener (`mBack`, `mAllFucousFullScreen`, `mRlContrl`, `mTVAd`, `mSend`, `mGift`, `mShare`) instead of folding them into one typed lookup. The raw `View` is also stored in `backClickView`, `sendClickView` and the other listener fields so unbind can detach the listener. One lookup followed by a cast keeps that to a single search for each id. I could also drop the Finder and call `findViewById` directly. But the Finder carries the description strings, which probably feed its error reporting when an id is missing or has the wrong type, and it keeps this binder in line with the rest.

Behaviour should not change. Every `DebouncingOnClickListener` still forwards to `target.onClick(p0)`. The comment on `tv_advertisement` notes that `onClick` has no case for that id. That is a separate matter from this rename, and I'm not touching it here.

This binder can't be changed alone. The sibling binders for `VidePlayActivity`, `VideoListActivity` and `RollActivity` use the same `finder.a` calls, and `RollActivity`'s binder also imports `butterknife.a.b_2` and `butterknife.a.c` and creates `butterknife.a.a_2` listeners. Those names are unclear. They need to become `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` in the same pass, or the renamed methods won't resolve. This file's imports and its `bind`/`createUnbinder` signatures probably need the same check. Any other binder still calling `finder.a` has to be found and updated too, or the build will fail.

A test should inflate the live play layout, bind it, and check that every field is non-null and of the declared type, including both `TXCloudVideoView` fields and `SwipeToLoadLayout`. It should also check that clicks on the back, full-screen, root, send, gift and share views reach `onClick` with that view. It should check that unbinding clears the stored listener views. Finally, binding against a layout that lacks one required id should still fail with the field's description, which shows the find and cast paths kept their error reporting.